The confirm dialog gets its right-button text colours from a helper imported out of an internal ML Kit code-scanner package. App UI should not depend on another library's internals. Resolving colour resources should go through the standard AndroidX support API so the dialog no longer depends on that package.

In ConfirmDialog, the button-state update does one of two things. When the input is valid, it enables the button, sets its text colour to CommonUiColors.dgCddEnableRightText and sets the enabled background. Otherwise it disables the button and uses dgCddRightText with the normal background. Both colours are resolved through m0_2.b(colorRes, context), a class from com.google.android.gms.internal.mlkit_code_scanner. What that helper does is unclear from its name. It takes a colour resource and a context, so it probably returns the resolved colour. Depending on an internal package of a third-party SDK is fragile, and colour lookup has nothing to do with barcode scanning.

I'll switch to ContextCompat.getColor(context, res), which is the standard call with the arguments reversed. I'll also drop the internal import. The same helper is used in other adapters, so they should get the same swap. If a file no longer calls m0_2, its import can go, but other imports from that package, such as p7_2, stay where they are still needed. Enabled state and backgrounds stay unchanged. A test should check that the button shows the right colour for both the valid and the invalid state.